Several sprites render with the wrong frames. Floor items, floor tiles, wall decorations, monsters and quest-item portraits each build their image from the correct sprite data but pair it with another category's frame index. The mix-ups are wall decor frames with floor item data, floor item frames with floor tile data, floor tile frames with wall decor data, quest item frames with monster data, and monster frames with quest item data. The result is garbled or mis-cut graphics on the board, for units and in the inventory. Each sprite category should be cut using its own frame table so everything renders correctly.

Every sprite load goes through GameData.createSprite(index, frameIndex, spriteData). In BoardRenderer the data arguments are right, but the frame arguments are shuffled. The background/floor item path, both in the per-tile preload and in drawBackground, passes wallDecorFrameIndex with floorItemSpriteData. Tile sprites get floorItemFrameIndex with floorTileSpriteData. Overlay sprites get floorTileFrameIndex with wallDecorSpriteData. The frame indices look rotated one category along. The floor-decor path for itemSprites already pairs floorDecorFrameIndex with floorDecorSpriteData, so that is the pattern to follow.

I can see two ways to fix this. One is to swap the field assignments where GameState.game loads these tables, which would make the existing calls line up. That is risky, because any call site that is already correct would break, and I can't be sure the rotation is consistent everywhere. The other is to make each call site name the matching pair. That is local, easy to audit by eye, and keeps the rule simple: data and frame index come from the same category. I'll take the second.

The same mismatch exists outside this class. UnitManager.initRenderer builds monster sprites with questItemFrameIndex. Inventory's portrait cache uses monsterFrameIndex with questItemSpriteData. Inventory also preloads tileRenderer.backgroundSprites with wallDecorFrameIndex. That last one has to match drawBackground exactly: both write into the same backgroundSprites slots, and whichever runs first decides the cached image, so they have to agree. I should also grep for every other createSprite caller and check the pairing. Other files probably need the same correction, and I haven't checked them yet.

The `- 1` offsets and the loaded[] guards stay as they are. Only the frame argument changes. A test should build sprites for one index in each category and check that the frames come from that category's frame table. The cleanest way is to assert that createSprite receives matching frame and data references for floor item, floor tile, wall decor, monster and quest item. A second test should check that preloading a background sprite from Inventory and then calling drawBackground gives the same image as calling drawBackground alone.